The split basket screen's fragment no longer compiles against the APIs it uses, and the order details view model has the same problem. The Hilt entry point setup, the pharmacy badge action call, the safe back-stack navigation call and the UUID parameter types all disagree with their current definitions. The event model declares optional page view and source event ids, but the fragment's helpers still expect non-null ones. The screen should build again and keep its behaviour: events open the same screens, links and dialogs, and missing ids are passed through rather than rejected.

The fragment extends Hilt_BasketSplitFragment directly, but its annotation is the bare @AndroidEntryPoint. With the base class named explicitly, the annotation probably needs its value form, @AndroidEntryPoint(Fragment::class), so Hilt knows which superclass the generated Hilt_BasketSplitFragment should extend. That means importing androidx.fragment.app.Fragment. The other mismatches are call-site drift. The pharmacy badge action is called with execute(link, activity), and that entry point now appears to be open. The PopBackStack branch passes findNavController() as the first argument to a free navigateSafely function, while the helper seems to be an extension on the nav controller now. I want to confirm both in their definitions before switching the calls to onPharmacyBadgeAction.open and findNavController().navigateSafely(this, R.id.main_graph).

For the id types, the BasketSplitEvent model declares sourceEventId on OpenPromotionDetails and pageViewId on OpenProductBottomSheet as UUID?. The private helpers openPromotionDetails and openProductBottomSheet take non-null UUID. I'd rather widen the helper parameters to UUID? than force unwrap with !! or drop the event when the id is null. A missing id is a legitimate state and should not crash or block navigation. Whatever consumes these ids downstream, such as PromotionFragmentParams and the bottom sheet params, has to accept null too, and that still needs checking. OpenPharmacyLink's link is also UUID?, so open must take a nullable value as well.

The order details view model moves along with this, to drop, recordEvent, currencyUnit.code and the renamed delegate arguments. It needs its own look. A test should confirm that a PopBackStack event navigates back to main_graph, and that promotion and bottom sheet events with null ids still navigate.